Managed configuration objects currently expose their data only through generic names (locale, stale, overrides and similar) that the validator fills with unrelated meanings, such as the server id and the managed flag. Code that consumes the managed configuration, like the cache, licence handling and the settings listener, needs to read the server id, revision, authority flag, hash, ETag, settings, apply modes, messages, menus and changed keys under names that say what they are.

Today `ManagedConfig` offers `etag()`, `getRawSource()`, `values()`, `messages()` and `menus()`, and compares configs through `changedValueKeys` and `changedMessageKeys`. Its fields keep generic names that the validator repurposes: `defaultLocale` holds the server id, `generation` the revision, `stale` the managed flag, `hash` the document hash, `overrides` the apply modes and `root` the whole document. A caller that wants "the server id" has to know it lives in `defaultLocale`, which is easy to get wrong. Renaming the fields would mean touching the validator and everything else that builds or reads them, so I plan to add thin, documented accessors that delegate, and to note the field mapping in a comment.

Several callers probably expect different spellings, so I provide pairs such as `revision()` and `getRevision()`, `version()` and `getEtag()`, and `isAuthoritative()` and `hasSettings()`. One trap is that `version()` must return the ETag, not the schema-version field, because callers use it to detect change. `managedValues()` returns the raw `root` map. `changedKeys` and `changedKeysWithPrefix` delegate, so the existing rules hold: removed keys count as changed, and with no previous config every key does. Tests should check that each accessor returns the field it is meant to, that `version()` changes when the revision or the content changes, and that both change-key helpers give the same result as the methods they wrap. Every caller still needs a check that it now uses these names.